The push message handler cannot deliver the loyalty challenge update: the call that records a newly seen challenge key is rejected because the loyalty program info channel, as typed here, does not accept the mapper value. New challenge keys should reach the channel as intended.

When a push arrives and `challengesDisplayStatus[key]` is null, the handler builds a `LoyaltyInfoMapper`. It passes a copy of the status map with `key` set to false, plus a 0. It then hands this to `loyaltyProgramInfoChannel.update`. The comment says existing entries are never overwritten and the current map stays untouched. That logic is fine. The trouble is the call itself. The declared type of `loyaltyProgramInfoChannel` probably either lacks a usable `update` or has a type parameter that does not admit `LoyaltyInfoMapper`. I'll cast the channel to `Channel2<Any>` at this call site and import `app.mvi.Channel2`.

Changing the field's declared type would be cleaner in principle. But it may ripple into other users of the channel, so I keep the fix local. The cast is unchecked on the generic argument. If the object is not a `Channel2` at runtime, it throws a ClassCastException. I still need to confirm what the channel really is.

A test should check three things. A new key produces one update whose map contains the key as false. An already present key produces no update. The original map is left unchanged.